Paying an order sometimes sends the payment channel an amount in cents that is slightly off, or sent as a fractional value, because the yuan figure is converted with float precision. Also, when an order turns out to be unpayable, the loading spinner stays on screen behind the "当前订单不可支付" toast. Amounts should be exact whole cents, and the progress indicator should close in that case.

Today, when `StudentConfig.isPayOne` is false, each payment branch (the first one, the alipay one with `CHANNEL_ALIPAY`, and the wechat one with `CHANNEL_WX`) puts `Float.valueOf(orderMoney) * 100` into `params` as "amount". That product is a float, so a price like 19.99 comes out as 1999.0, with a trailing fraction. The gateway probably expects an integer count of cents, so the order can be refused or charged the wrong amount. I'll parse with `Double.valueOf` and wrap the result in `Math.round`, which gives a long of whole cents. Truncating with an int cast would be wrong, because 1998.9999 would become 1998. I'll use the same expression in all three branches so they can't drift apart. The `isPayOne` path that sends 1 stays as it is.

The two else branches that show "当前订单不可支付" never dismiss the progress dialog, so the UI looks stuck. I'll call `hideProgress()` before each toast. A test should check that "19.99" gives 1999, that "0.1" gives 10, and that an unpayable order leaves no spinner visible.